ServiceError's predicate names don't match how they are used. The flag that decides how the error dialog treats an error is read through a timeout-named accessor. The name that suggests that meaning is instead used for the silent-retry check. Callers should read clearly, with no change in behaviour.

In this screen both service-error branches, the ones that set retryAction to 20 and 21, end by calling showMessage with error.isTimeout() as the last argument. The same pattern appears in the search, main, game and terms screens. AppUtil.describe also passes isTimeout() into buildMessage, whose parameter is named recoverable. So the value everyone treats as "recoverable" is reached through a timeout-named method. Meanwhile isRecoverable() means something else: TermsScreen and GameScreen2 use it together with AppConfig.isRetryAllowed() to restart silently. I plan to give the dialog flag the recoverable name and move the silent-retry meaning to its own informational-style name. Every showMessage and describe call then switches to isRecoverable().

The risky part is that isRecoverable is reused with a new meaning. Any existing caller I miss would still compile but quietly get different behaviour. So I need to find every current isRecoverable() caller in the project and move it to the new name first, then rename isTimeout. Tests should confirm two things. The dialog's fourth argument is unchanged for each kind of error. The silent-retry path in the terms and registration flows fires for exactly the same errors as before.